The house-manager list model declares its HTTP call handles with an unclear type, `g.b_2`, instead of Retrofit's own `retrofit2.Call`. The workplace service interfaces are moving to standard Retrofit types and annotations, so this model has to follow. Otherwise it no longer matches what the services return, and the code stays hard to read. The renovation, sale and rent list requests should declare their calls as Retrofit calls. Request codes 151, 152 and 153, the request tag, and the paging values sent to the server must all stay exactly as they are.

Today `ListModelImpl` has three loaders: `loadRenovationList`, `loadSaleList` and `loadRentList`. Each one gets a call object from `HttpManager.getInstance().createWorkplaceService()` and stores it in a raw local of type `b_2`, imported from `g`. It then hands that call to `HttpManager.request` under the tag "HouseManageFragmentModelImpl" with codes 151, 152 or 153. Paging goes out as decimal strings built with `pageNumber + ""` and `pageSize + ""`. The renovation list sends the butler user id. The sale and rent lists send `page` and the user's `bgUid`.

The need comes from the service side. The workplace API interface is being moved to `retrofit2.Call` return types and `retrofit2.http` annotations, so every caller that still names `b_2` has to switch as well. Otherwise the local types no longer line up with what the service methods return.

In this file I swap the import for `retrofit2.Call` and declare the three locals as `Call`. Some other callers write `retrofit2.Call` fully qualified inline, but this file already has an import block, and the short name keeps the long call lines readable. I keep the locals raw, as they were. Parameterising them with the bean types would be tidier, but that depends on exactly how `HttpManager.request` declares its call parameter, which still needs a look. Keeping the type raw keeps this a pure type substitution. Nothing else in the methods changes: arguments, tag, codes and callbacks stay as they are.

Some other pieces need a look too. `HttpManager.request` must accept a `retrofit2.Call`. The interface behind `createWorkplaceService()` must still expose `getRenovationList`, `getSaleList` and `getRentList` under those names, since some methods in the workplace API are being renamed in the same move. Every other file that still refers to `g.b_2` or the `g.b.*` annotations needs the same treatment.

A test should pin down that each loader still issues its request under "HouseManageFragmentModelImpl" with codes 151, 152 and 153. It should also check that page 2 with size 20 reaches the service as "2" and "20".